When a picked file exists but is not a decodable picture, the photo preview does not report an error and close as it does for a missing file. It can stay open behind its dialog instead. An unreadable image should be reported and the preview should close, the same way a missing file is handled.

The loading code opens each path with a FileInputStream and decodes it with BitmapFactory.decodeStream. It passes the result through PhotoBitmapUtils.rotaingImageView and stores it in both bitmaps and originalBitmaps. A missing file throws FileNotFoundException, which leaves the slots null, and the screen then reports the error and closes. A file that opens but holds no picture is different. decodeStream returns null, and I should check whether rotaingImageView passes that null through or fails on it. Either way, no FileNotFoundException is thrown, so the undecodable file never takes the missing-file route. I could add a separate error branch, but the simplest fix is to throw FileNotFoundException with the path when the bitmap is null. That sends an undecodable file through the existing catch, and the null slots then drive the usual close. The comment describing this case should mention files that cannot be decoded.

The other PhotoPreviewActivity loader has the same decode pattern. It needs the same null check, and its comment about message 2 should cover decoding failures too. For the test, I'll make Robolectric's ShadowBitmapFactory reject invalid data. Then I'll pick one good photo and one text file named .jpg, and check that the preview ends up finishing.